Several helpers this composition slot lambda relies on have names that say nothing, or the wrong thing, about what they do. That goes for the collection sizing helper, the lyric-source label lookup, the object that renders the wrapped content, the two effects launched for a wrapped composition, and the call that runs them. Anyone reading how the system-bar icon labels, the "now playing" line or the wrapped content are built has to dig into each callee to follow it. The call sites should read for what they do, and behaviour must not change.

In the system-bar icons branch, the label list is presized through `ArrayUtils2.B0(entries, 10)`, which tells me nothing. In the lyrics branch, the source name appended after the "  ·  " separator comes from `LyricUiKt.H(context, source)`. In the default branch, the second capture is cast to `SlotRenderer`. Two `CompositionLambda` instances, with variant 0 and 1, are remembered against `wrapped` and passed to `AppLog.register`, and then `render(view, content, composer, 0)` is called. "register" on a logging-named class suggests bookkeeping. What the call really does is run an effect keyed on the view. `CompositionLambda` blurs with ordinary composable lambdas.

So I am renaming things rather than adding comments. A comment at one call site does not help the next reader of another one. The presizing helper becomes `CollectionUtil.collectionSizeOrDefault`, which describes its use of the default of 10. The lyric lookup becomes `getLyricSourceName`. The effect launcher becomes `AppLog.runEffect`. The effect class becomes `CompositionEffect`, documented as the two effects a `WrappedComposition` launches for its view, the bounds-update loop and the accessibility event loop. Its completion argument is unused and `invoke` returns `Unit` at once. The second capture gets cast to `ViewOwners`, which is probably the type actually stored there; I still need to confirm that at the place the lambda is built. I considered keeping the old names as forwarding aliases. I decided against it because two names for one thing is what made this hard to read.

The rename has to reach every other caller and declaration of these helpers, not just this file. That includes the `render` method on the renamed type and any other construction of the old effect class. The variant integers 0 and 1 and the null completion keep their meaning. The remember-then-update pattern keyed on `changedInstance(wrapped)` stays as is.

A test should confirm a few things. The "now playing" text still comes out in both forms: title plus source when `s2` is blank per `ListUtils.J`, and title, `s2` and source otherwise, with the same separators. The icon label list still has one entry per value of `entries`. In the default branch, both effects run before `render` is called with the view, the content and 0, and `skipToGroupEnd` still happens when the branch is skipped.